The document edit screen names its injected service provider field serviceProviderDriver, although it has nothing to do with drivers. Other screens call the same dependency serviceProvider, and some local names (devicesResponse in the notification list, response for a Boolean save result) are misleading too. The names should match what the values are, so the code reads consistently and does not confuse people maintaining it.

DocumentEditActivity has an @Inject field of type BootstrapServiceProvider named serviceProviderDriver. Its members injector mirrors that name. It holds a serviceProviderDriverProvider, takes it in the constructor and in create, and in injectMembers assigns instance.serviceProviderDriver from it after the null check. NotificationActivity already uses serviceProvider for the same type, so the "Driver" suffix looks like a leftover and only misleads. I'll rename the field to serviceProvider and rename the injector's provider field and parameters to serviceProviderProvider. The name is awkward but keeps the pattern of the field name plus "Provider" that busProvider follows. The injector writes the field by name, so both must change together or the build breaks. The class doc comment names the field too and needs updating.

While I'm in these files I'll fix two other misleading locals. In onSuccess the Boolean parameter becomes result so it no longer reads like the HTTP response. In NotificationActivity, devicesResponse becomes response. Behaviour should not change: the save still closes the screen only on success, and the notification list is still replaced only on a successful response. Any other code that refers to serviceProviderDriver or builds this injector, such as the component or tests, probably needs a look. A test should check that after injection the activity's serviceProvider holds the instance from the provider, and that injecting into null still throws NullPointerException.